Callers across the app reach the application singleton through `TrackerApplication.getInstance2()`. This covers string lookups, analytics tracking, preferences and settings. The odd numbered name is unclear and inconsistent with the usual singleton accessor convention. I want every caller to use the plain `getInstance()` accessor so the codebase has one obvious, conventional way to get the application object.

Right now `RouteMapRenderer` resolves map provider labels through `TrackerApplication.getInstance2().getString(...)`. It does this in two places. One is `getMapAppLabel`, for AMAP and GOOGLE_MAPS. The other is `parseMapApp`, which compares the incoming label against those same two strings and falls back to STUB. The same accessor is spread through many other classes, including HbA1cEntry, DefaultChartDataItem, the tutorial and verification screens, AppPreferences and ChallengeService. The "2" suffix tells a reader nothing. It is probably a leftover that nobody cleaned up. I'm switching every call site to `getInstance()` rather than keeping both names or adding a wrapper, because two accessors for one singleton invite drift.

The rename must be complete. Any leftover `getInstance2()` call would fail to compile once the accessor goes. I still need to search the whole project, including tests and static initializers like the one in TutorialPrefs, which runs at class load. Behaviour should not change. `getMapAppLabel` and `parseMapApp` must still round-trip, so a test should assert that each provider's label parses back to itself and that null or unknown labels give STUB. ChallengeService's null check on the instance stays as it is.